The smart-charger toggle listeners hold the activity in a field called smartChargerActivity. Each handler then copies it into a local named activity before using it. This indirection is noise. Tidy these listeners so the field reads naturally and the handlers use it directly, without changing what any toggle does.

Today WifiCheckedListener stores the activity in a public final field named smartChargerActivity. On every check change it copies that field into a local called activity. It then sets tvStatusWifi to the on or off string, calls updateStatusView, and writes the flag under "recharger wifi". The local exists only because the field name is long. The Bluetooth, brightness, sync and master switch listeners repeat the same pattern. Renaming the field to activity lets the handler body stay exactly as it is, with the local simply dropped. That is less churn than rewriting every reference as this.smartChargerActivity.

The field is public, so anything outside these classes that reads smartChargerActivity has to be updated too. That still needs a check, probably with a project-wide search. Behaviour should not change at all: the same text, the same styling call, the same preference key. A test should toggle each switch and confirm that the label, the status view and the stored boolean still match isChecked.